The live screen tests skip the app's real start-up. They never run the startup code that readies the IM client, hands the licence to the live SDK and watches the network. The simulated "other phone" IM clients in those tests are also created bare, without the setup the app performs. I want the live tests to begin from the app's own start and their second-device clients to be set up the way the app sets up its own. Without that, cases such as the same account logging in elsewhere can't be exercised faithfully.

Today LiveRule's before() starts the BackendServer, points DHCC_HostManager at it, and re-enables ButterKnife's debounced clicks. It never calls the application's initComponents(). So whatever the live tests depend on from start-up has to be arranged by hand, or is missing. LiveAnchorTest, for instance, calls DHCC_TXLiveManager.initLicence directly rather than going through the start. The viewer clients in LiveAnchorTest and SeeLiveActivityTest are plain new V2TIMManager() objects that were never given initSDK. Such a client probably cannot log in the way a real second phone would.

I'll have the rule call initComponents() on the Robolectric application in before(), so every live test starts from the real start-up path rather than each test repeating it. I'll also add a static LiveRule.client() that builds a V2TIMManager and calls initSDK on it, and switch the tests' bare clients to use it. I'm passing null context, app id 1, and null config and listener; I still need to check that the stub accepts those. I also need to check whether calling initComponents() once per test registers duplicate network receivers or re-initialises statics badly.

The licence and network check moves out of LiveAnchorTest into AppStartTest, which should pin down that the start hands over the licence URL, refreshes the publish centre once when every network goes down, and lets the IM log in. LiveAnchorTest then gains a test where the anchor's account logs in from another client, which should raise the "logged in elsewhere" dialog.